When a story owner scrolls to the end of a long list of story viewers, the list sends a request for the next page on every scroll event while the last item is visible. A single drag to the bottom can fire the same page request many times before the first answer arrives. The list should ask for the next page only once while that page is on its way. It should then load the remaining viewers as usual.

Right now the scroll listener in StoryViewsFragment calls for more viewers on every onScrolled while isLastItemDisplaying() and hasMore hold. Each call reaches getMoreStoryViews, which formats the cursor date and adds a fresh getStoryViews disposable to compositeDisposable with no check. So repeated scroll events before the page lands mean duplicate requests for the same cursor, and probably duplicate rows or wasted traffic. I could guard this in the fragment with a loading flag. But the fragment would then have to learn when the page came or failed. The view model already holds the request it starts, so I'll keep that Disposable in a field and return early while it is still not disposed. A page that has come or failed disposes the subscription, which frees the next request. The fragment keeps calling on every scroll. I'll only update its comment to say the view model drops calls while a page is in flight. The edge case is error handling. If the repository's subscription doesn't end on failure, paging would stall, so that needs a look.

The test should set up 21 viewers so the first page shows 20. It then scrolls the list in small steps to the end and checks that compositeDisposable grew by exactly one. Finally it waits for the 21st viewer to appear, which shows the single request still delivers.